When leaving the app, the quit/keep prompt is hidden but never dismissed. Choosing Quit or Keep then calls onBackPressed while the dialog is still attached to the activity, so its window can leak as the activity finishes. The dialog should be fully closed before the app leaves.

In MainActivity, the exit prompt `adb` has two click handlers. Quit stops MyServiceMediaPlayer and cancels notification 0. Keep posts the ongoing notification via showNotification. Both call `adb.hide()` and then `((MainActivity) context).onBackPressed()`. hide() only makes the dialog invisible; the dialog stays attached to the activity's window. When onBackPressed finishes the activity, the dialog window is probably still held, which Android reports as a leaked window. It also means the dialog is never cleanly ended.

The fix is to call `dismiss()` in both handlers in place of hide(). That releases the window before the back navigation. Both buttons need the change; fixing only one would leave the leak on the other path. The service stop, notification handling and onBackPressed calls stay as they are. Other places that may hide this dialog, or other dialogs that are hidden the same way, still need a look. A test should show that after tapping either button the dialog is no longer showing and no window-leak warning appears when the activity finishes.